The restart lambdas for our composables call RecomposeScopeImplKt.a to fix up their changed-flag masks, and that single-letter name reveals nothing at the call site. Every caller across the codebase should use one consistent, descriptive name for this helper, so the restart logic reads clearly.

In MaxAdViewContent's invoke, both switch branches cast the composer and check the second argument is an Integer. They OR bit 0 into the captured changed mask, pass it through RecomposeScopeImplKt.a and then call MaxAdViewComposable.BannerAdView with the result and the defaults mask. The behaviour is sound. The problem is that "a" says nothing about what the helper does, and the comments in sibling files even have to name it to explain it. Renaming it to updateChangedFlags, the name Compose itself uses for the same helper, makes the intent clear. A local wrapper would only hide the unclear name, not remove it.

This file needs only the name at both call sites. The argument, changed | 1, and the BannerAdView call stay as they are. Every other caller needs the same update, so a whole-project search for RecomposeScopeImplKt.a is needed. That includes the second-mask calls that pass changed1 or a default mask without OR-ing in the bit. Comments that still name .a are probably worth updating too. A compile of the whole project confirms nothing was missed. A test, if any, should show that BannerAdView still gets the same flag value as before.